In the payment screen's per-tour loop, the code that splits extra and transfer bookings uses the throwaway names tmpList and tmpList2. Nothing says which holds the plan's extras and which holds its transfers, so the assignment to ExtraTourist and TransferTourist is easy to get backwards. Give these lists descriptive names, with no change in behaviour.

For each planId in TourSaleSearchActivity.selectedTourMap, the loop fetches the TourBooking from tourMap. It collects the entries of extraBookings whose TourPlanId matches tb.PlanId into one list and the matching transferBookings into another. It calls removeFreeRows(tb) between the two scans. Then it assigns the lists to tb.ExtraTourist and tb.TransferTourist and nulls the two JSON arrays. The names tmpList and tmpList2 say only that the lists are temporary and give no hint that one holds PriceBreakdown extras and the other TransferPrice transfers. Mixing them up would be caught by the generic types here, but it is still unpleasant to read.

I'll rename them to planExtras and planTransfers. Both are local to the loop body, so no other code is affected. I'm keeping the filtering loops, the position of removeFreeRows, and the order of assignments exactly as they are, so this stays a pure rename. Reworking the loops into streams or a helper would widen the change for no gain. Nothing new needs a test. The existing behaviour, where each booking ends up with only its own plan's extras and transfers, should be unchanged.